When a member who follows no accounts yet picks several of the recommended accounts on the 订阅 tab and confirms, the batch subscription request can go out with the chosen account ids and the per-account "member's account" flags out of step: the flags do not line up one for one with the ids. The server then pairs ids with the wrong flags, or rejects the request. Choosing accounts should produce exactly one flag for each chosen account, in the same order, so that the subscription records what the member actually picked.

The subscription fragment, SubListFragment, probably keeps the choice as two comma-separated strings, subColumnIds for the chosen accounts and subUserSubscribes for whether each one is a member's account, and sends both in the batch request. The ids look right, but the flags string seems to be built along a different path from the ids. It may gain an entry more than once per tap, or keep one left over from an earlier state, so its count drifts from the id count. I still need to check exactly where each string is appended and trimmed in the fragment. Wherever it happens, the rule is that every change to the ids has to make the same change to the flags.

It is tempting to rebuild the flags from the ids only at send time. The fragment already updates both strings as tiles are tapped, though, and the "完成" label on sub_recommend_tv depends on that state. So I would rather make the tap handler keep the two strings in step than add a second source of truth. Edge cases are choosing two accounts one after the other, and the first tap, where no separator should lead.

The regression test should act the way a member does. It logs in through the nickname on the home screen as a member with no subscriptions, so the recommended accounts appear, then taps the tiles for "交通出行" and "教育在线". To tap the tile itself and not just its label, I need a helper that walks the view tree for an item_sub_rec_lay that contains the name. The test then checks that the button reads "完成".

The request body is hard to observe from a Robolectric test. So the test finds the SubListFragment by searching the activity's fragments and their child fragments, then reads the two private fields by reflection. It asserts that the id count equals the flag count, printing both strings on failure, and that exactly two accounts are chosen. That pins down the one-flag-per-account rule without tying the test to the flag values themselves.